The ticket adapter tests reach into the call adapter tests to borrow their stream-resetting and screen-closing hooks. Every test class repeats or borrows the same reflective workaround, which is fragile. Each test should start from a clean, fresh-process state without per-class hooks.

Right now TicketAdapterTest builds a CallAdapterTest instance only so that its own @Before and @After can call that object's unsetStreams and closeScreens. That ties one test class to another's lifecycle methods. Those methods reflectively push the view models' static LiveData back to "never set" and destroy the screens that CallAdapterTest.open tracked. The same idea is copied, with variations, into CallAndConfirmActivityTest, and CapturePhotosActivityTest and SafetyPhotographActivityTest call that copy before and after each test. The underlying problem is that the common reset leaves the streams holding null, and screens from an earlier test may still be observing them.

I am removing the per-class workaround everywhere rather than fixing up the borrowing. So this class drops its mStreams field, both hooks and the JUnit Before/After imports, and it keeps using CallAdapterTest.open, which no longer records controllers. The reset probably has to move into the shared base class, and I still need to check that.

A test should show that the ticket grid tests pass with no local hooks and regardless of which test ran before them.